AdPlayStats no longer matches the TopAdDataManager it reads from. It still looks up preRollAdDTOs and midRollAdDTOs, but those fields are now called preRollAds and midRollAds, so building the ad duration string fails. Its own flag and counter names are also vague. The stats must compile again and keep reporting durations.

Right now writeStats-style logic in AdPlayStats switches on adType. For 7 it builds the duration string from TopAdDataManager's pre-roll list, and for 8 from the mid-roll list. It still refers to preRollAdDTOs and midRollAdDTOs. TopAdDataManager now exposes preRollAds and midRollAds as AdInfoProvider, so these references no longer resolve. I point both branches at the new fields. The null checks stay, and buildAdDurationString stays the call that produces the string. I assume it accepts an AdInfoProvider, but that still needs a check. Any other adType leaves drtaion null, as before.

While I'm here I rename the two vague public fields. The boolean `enabled` becomes `hasAds`, and the int `index` becomes `adCount`, which is in line with the naming in AdPlayerManager. Anything that reads or writes them elsewhere has to be updated, and I still need to search for those callers. A test should confirm that adType 7 and 8 produce the duration from the matching list, and that a null list leaves the duration null.